When the interim squad changes are applied, the news item (text 114) announcing them is only posted to club 0's inbox. A player who manages any other club never sees that news, even though their squad has changed. The news should go to the inbox of whichever club the user actually manages.

In ManagerCanvas, the loop over clubs handles three cases of interimCount: a positive count, the value 99, and a negative count. In each case it sets messageArgs[8] so the message text can use the count. It then posts getText(114) to the club's inbox only when i == 0, and finally calls rebuildLineup. The hard-coded 0 assumes the user always manages the first club. That assumption breaks as soon as the club picker selects another team. The user's club's lineup still gets rebuilt, but no news line is posted to its inbox.

The fix is to compare i against sound.userClubIndex in all three branches. It would be tempting to post the item to every club, but the inbox is only read for the user's club, and clubs[0]'s inbox collecting stray news would be wrong too. messageArgs[8] is still set for every club before the check, so the text is correct for whichever club matches. A test should start a new game with the picker moved off the first club, advance through the news, and assert that text 114 appears in that club's inbox.